When a multiload step fails, the output log often doesn't say why. A failure to start or feed the loader leaves nothing in the log, an interrupted run carries on as if nothing happened, and the loader process can be left running. Script text containing a variable-start character with no complete variable reference also loses that character. Failures should be logged, stop the step, and leave no stray process, and such text should pass through unchanged.

Right now, when invokeMultiload throws, the catch copies outputTemp into outputLog and returns -1, but the exception itself is never recorded, so the log gives no cause. Inside invokeMultiload, the catch on Throwable wraps and rethrows without touching childProcess, so a loader that has started and then fails while we write the script to it stays alive. The InterruptedException handler around waitFor appends e.getMessage() to outputLog and then keeps looping to the next file. That message is often null, the interrupt status is swallowed, and the child keeps running. I'll make the interrupt path destroy the child, restore the interrupt flag with Thread.currentThread().interrupt(), write e.toString() into outputTemp, publish it to outputLog, and return -1, the same as the start-up failure path. I use toString rather than getMessage so the exception class always appears. The Throwable catch gets a null-guarded destroy, because the failure can happen before the process exists.

In the substitution loop, the character that starts a variable is never appended itself. It only gets consumed when the inner scan finds a match and moves i forward. If the scan ends with no match, i is unchanged and the character is silently dropped. Saving i before the scan and appending ch when it is still equal handles that. Tests should check that a script with a lone, unterminated variable start survives intact, and that a loader failure or interrupt yields -1 with the exception text in outputLog.